The selected-editable-cell border is looked up in UIManager through a key built from string fragments, and that same literal is duplicated across the table cell renderers. A typo or rename would silently return no border. The key should be defined once and shared.

Right now HighlightCellRenderer, when a cell is selected and editable, wraps its adjusted empty border in a compound border. The outer part comes from UIManager.getBorder("subio." + "selectedEditableCellBorder"). HighlightNumberRenderer does exactly the same thing. Because the key is retyped as a concatenated literal in each place, nothing makes the renderers agree with whatever code registers that border in the defaults. If the key drifts, getBorder probably just returns null, and the selection border disappears without any error.

I want to point both renderers at a single constant, KEY_SELECTED_EDITABLE_CELL_BORDER, on FrameworkComponentUtilities. That class seems the natural owner for shared UI keys. I am not inventing a new lookup helper, because the existing call shape is fine. The constant's value has to stay exactly "subio.selectedEditableCellBorder" so that current UIManager entries still resolve. The code that installs the border should probably use the same constant too; I still need to check where that happens. The inset arithmetic and the unselected path stay as they are. A test should confirm that the constant equals the old key, and that a selected editable cell still gets the registered border as its outer border.